The UI tests drive the options menu with long runs of raw key presses: the left soft key, then DOWN pressed some number of times, sometimes in a loop, then SELECT. Reading a test, you have to count DOWN presses to work out which menu entry is meant, and the same pattern is repeated throughout the download, grid, viewer and preinstalled tests. I want each menu step to read as "open the menu and take entry N" or "take entry N in the menu already open". The tests must press exactly the same keys and check exactly the same things as now.

Right now every menu interaction in the download tests is spelled out key by key through Harness.press. To pick the second option the test presses LEFT_SOFT, DOWN, DOWN, SELECT. For the third it uses a small for loop of DOWN presses. A few places then go on into a submenu with another DOWN and SELECT. Each step between the state and flag assertions takes three to seven lines, and the entry being picked only shows up as a count of DOWN presses.

None of this is a bug. It is repetition, and repetition breeds slips. A miscounted DOWN sends a test to a neighbouring entry, and the assertion that fails afterwards, such as gui.state being 14 or 13, or a module becoming inactive, points away from the real mistake. The same shapes turn up in the other test classes too. GridTest presses DOWN five times and then SELECT. ViewerTest presses DOWN and SELECT in a menu that is already on screen. PreinstalledTest opens the menu, goes four entries down, and then picks a submenu entry.

I'll put two small helpers in Harness. The first moves down a given number of entries and presses SELECT. The second presses LEFT_SOFT and then calls the first. I'm splitting it in two because not every call site opens the menu itself. ViewerTest and GridTest already have a menu showing and only need the move-and-select part. The submenu steps in DownloadTest and PreinstalledTest are the same move-and-select after the first choice. A single helper with a flag for "open first" would read worse at the call site. I also thought about picking entries by their label text. That would tie the tests to localized strings, and several tests switch locale on purpose, to it-IT and es-ES. It would also change what the tests exercise, when I only want to rename the keystrokes. Picking by index keeps the key sequence the same.

The point to get right is that each replacement produces exactly the same sequence of presses. A stray SELECT is the easy place to go wrong. In the mark-several test, one block presses LEFT_SOFT, three DOWNs and SELECT, and then a second SELECT. That becomes the open-and-choose-3 call followed by the SELECT that is already there. I must not fold that extra SELECT into the helper, and I must not drop it. The sequence of opening and choosing 3 and then taking 1 in the submenu maps onto LEFT_SOFT, three DOWNs, SELECT, DOWN, SELECT. The helpers route every key through press, so whatever settling press does after a key still happens after each one. Entry 0 would mean just SELECT, which is consistent, though no call site uses it yet.

Nothing in the application changes. The edits are confined to Harness and the call sites in DownloadTest, GridTest, ViewerTest and PreinstalledTest. The comments that explain intent stay where they are, for example the one about the menu taking its rules when it opens, so that "Unmark all" is offered when there are ticks.

The tests check the refactor themselves. Every assertion that follows a menu step stays as it is. That includes gui.state being 14, 13 or 12, the disabledSubItems flags, moduleList.isActive, hasSubItems, the locale becoming it-IT or es-ES, and the preferences file contents. If any helper call pressed a different number of keys, the screen state would differ and one of those assertions should catch it. So the existing expectations need no changes, and they are what should confirm the behaviour is unchanged.